The codebase has many redundant casts, such as casting a `findViewById` result to `View` or a value to the type it already has. They clutter the code and trigger lint warnings. Clean them up across the project without changing behaviour, starting with the around-the-house screen's traffic gap view.

In `NewHouseAroundActivity`, the gap view `v_newhouse_traffic_content_gap` gets the result of `findViewById(R.id.v_newhouse_traffic_content_gap)` with an explicit `(View)` cast. The field's declaration is outside these lines, but it probably has type `View`, the same type the lookup already returns, so the cast does nothing. The casts to `LinearLayout` on the neighbouring lines do narrow the type, so I leave them as they are. Removing the `View` cast needs no other edit in this file.

The same pattern shows up elsewhere: `(View)` on `findViewById` results, `(int)` on sums that are already int, `(float)` on a zoom that is already float, and map casts where the source probably already has the target type. I only remove casts that match the type exactly. A test can't tell the difference; the check is that the code compiles the same and the lint warnings go away.